The purchase-order detail screen and the order list decide which buttons and menu items to show by switching on raw order-status numbers: 30, 60, 70, 80, 90 and 100. Nothing in those switches says what each number means, so a reader has to guess which state gives edit and cancel, receive confirm, or arrival check. It is also easy to mistype a value or let the screens drift apart. The status checks should read as named order states, be shared by both screens, and keep every screen's behaviour exactly as it is today.

Today the detail fragment switches on `orderData.getOrderStatus()` in three places. It shows cancel for 30 and 100 when `isMySelf()` is true. In view mode it shows a receive-confirm left button for 60 and 70, and for 80 only when `getCountFlag() > 0`. In the options menu it shows edit for 30 and 100 on the user's own orders, and arrival check for 60, 70, 80 and 90. The list adapter repeats the 30/100, 60/70 and 80 branches. The logic is fine. The problem is that the numbers carry no meaning, and the same set is copied across two classes.

I want each literal to refer to a named status on `OrderBean`, the model that both classes already read. The mapping is 30 to-be-verified, 100 verify-failed, 60 partly delivered, 70 fully delivered, 80 partly arrived, and 90 done. I prefer this to an enum or a helper such as "canCancel". The status comes back as a plain int from `getOrderStatus()`, and the switch shapes and per-branch conditions should stay untouched so the change stays purely a renaming. Java `case` labels need compile-time constants, so the values on `OrderBean` must be `static final int` primitives. I still need to check that they exist there with exactly these values, or add them. The nearby comments that mention the numbers can stay, since they remain accurate.

The fragment and the adapter must change together, or they will disagree about meaning again. Other places that compare order status against literals probably deserve the same treatment, but I still need to search for them. A test should confirm that behaviour is identical for every status. That means cancel and edit only for 30 and 100 on the user's own orders, receive confirm for 60 and 70, and for 80 only with a positive count flag. Arrival check should appear for 60 through 90, and nothing extra should show for statuses outside those cases.